When sleep data for a date is loaded, the record saved to the database carries the wrong score. The save step checks and writes the score left over from the previous load, not the score for the night just loaded. The first load of a session therefore saves nothing, and later loads save another night's score against this date. Each saved night should carry its own score, including on the first load. When there is no night for the date, the current score should come out as 0 instead of keeping an earlier value.

In `loadSleepData`, the branch that handles a loaded night works out the REM and deep sleep percentages. It then checks `currentScore > 0` and builds a `SyroZoSleepBean` to store. The sleep score itself is calculated only after that branch and the no-night branch have both finished, just before `updateFlowerUnderstand`. It is the mean of three `SleepDataManager.adjustScore` parts: consistency (0 or less counts as 80), sleep performance, and the restore percentage shifted by 40 and clamped to 0..100. So the save reads whatever `currentScore` held from the last call. The existing comment even says so. On a fresh view model that value is probably 0, so the first night is never saved. On later calls the previous date's score goes into this date's row.

The fix is to move the score calculation into the loaded-night branch, before the percentages and the save, and assign `currentScore` there. The save then sees this date's value. I could instead keep the calculation where it is and move the save after it. But the save depends on locals from that branch (the REM and deep minutes, `allSleepTimestamp`), so moving the calculation up is the smaller change. The formula stays exactly as it is.

In the no-night branch, `sleepPerformance` is probably 0, so the old calculation gave 0 there anyway. Once the calculation sits inside the loaded branch, the no-night branch must set `currentScore = 0f` explicitly. Otherwise a stale score would survive into `updateFlowerUnderstand` and the UI. If a night loads but `sleepPerformance` is 0 or below, the score is 0 and nothing is saved, which matches the save condition. The stale-read comment above the check needs to be rewritten to say the row stores this date's score.

The existing test that loads last evening's night should also check two things. First, `currentScore` is above 0 after the first load. Second, `SleepDataDao.querySleepDataFromDate(today())?.score` equals `currentScore.toInt()`. This pins down that the first load stores a row, and that the row holds this night's own score rather than a stale one.